The alert-tone screen's ring-duration filter still uses the old confirm dialog and its separate filter-listener interface. Other screens, such as the scene-CRBT introduction and the tone-clip music list, are moving to the app's common dialog widget and its list-item click callback. This screen should move with them so one dialog type and one callback style serve the whole app. Its play and filter analytics events should also go through the same statistics entry point the other screens use. Users should see no change: same title, rows, preselection, stored value and event labels.

Today MyAlertToneActivity implements ListFilterListener and keeps a ConfirmDialog in filterDialog. The first time the filter is opened, it builds that dialog on getParent() with type 3. It sets the title from alert_tone_filter, fills the rows from the ring_duration_filter array, passes a null button array and registers itself as listener. After that it only moves the selected index and shows the dialog. The callback onFilterSelected maps the row back to milliseconds and writes "ring_duration_filter" to the SettingsStore. It also reports an event through com.baidu.mobstat.b.a. The play toggle reports through that same call.

The need is consistency. The neighbouring activities are switching to MiguDialog and implementing MiguDialog.ListItemClickListener. SceneCRBTIntroduceActivity is one and RingToRingMusicListActivity is another. Their stats calls move to com.baidu.mobstat.f.a. If this screen stays on ConfirmDialog and ListFilterListener, the old widget has to live on just for this screen, and the analytics would go through two entry points. I'd rather move it over in the same way as the other screens.

The new dialog does the same job under different names. I construct it with the same parent and type 3. I use setTitle instead of setDialogTitle, setListTextArray for the items resource, setButtonTextArray((String[]) null) so there are still no buttons, setListItemClickListener(this) and setSelectPosition for the preselected row. Showing and dismissing keep showDialog and dismissDialog. The callback becomes onItemSelectListener(MiguDialog, int). I keep it final and keep the body's mapping exactly as it is. I considered wrapping the new dialog behind the old listener interface to limit churn. But the other screens implement the new callback directly, and an adapter layer would just add a second path.

The edge cases are all in the index mapping, and I don't want to change them. In the open path, 5000 maps to row 0, 10000 to 1, 20000 to 2 and 0 (no limit) to 3. Any other stored value falls back to row 2. In the callback, rows 0 to 3 map back the same way. An index outside that range leaves ringDurationFilter as it is, and the value is still written and the dialog still dismissed. The comment explaining that the open path's ordering must match the callback names onFilterSelected, so I'll update it to onItemSelectListener, or it points at a method that no longer exists. The event labels "5秒", "10秒", "20秒" and "不限", and the mobstat_ring_filter key, stay unchanged. The same goes for the mobstat_play and alert_tone pair on playback. Only the reporting call moves to f.a.

Around the activity, the imports of ConfirmDialog and ListFilterListener go away in favour of MiguDialog. I still need to check that MiguDialog offers every method I call with the signatures I expect, especially the String[] overload of setButtonTextArray and the int-resource overload of setListTextArray. I also need to confirm that nothing else still depends on ListFilterListener before anyone considers removing it. The stats library's f.a should take the same (Context, String, String) arguments; I'll confirm that before building.

A test should open the filter with each stored value (5000, 10000, 20000, 0 and some other value). It should check that rows 0, 1, 2, 3 and 2 are preselected. Then it should pick each row and check that the SettingsStore holds the matching milliseconds, that the dialog is dismissed, and that the event is sent with the right label. It should also check that a second open reuses the same dialog instance and only moves the selection.